The rotate camera page (CameraRotateActivity) borrows its picture saving, camera start check, tap-to-focus and refocus-after-movement behaviour from the plain camera page's classes. Any change to the plain camera page can therefore break the rotate page. The rotate page should own this code itself, and the plain camera page should reuse it. Behaviour on both pages must stay exactly the same.

Today RotatePictureCallback calls CameraPictureCallback.save to write the JPEG. RotateCameraStartTask, RotateShuffleCallback and RotateFocusTouchListener are thin subclasses of CameraStartTask, ShuffleCallback and FocusTouchListener. They only pass in CameraRotateActivity's cameraView, plus the activity itself as activity and callback in RotateCameraStartTask's case. I want to turn that dependency around. Each Rotate class takes the full body: the save helper, the AsyncTask that checks Camera.getNumberOfCameras() and either starts the preview or calls onCameraUnavailable, the ACTION_UP focus listener, and the centre refocus. The plain classes then shrink to constructors that hand CameraActivity's cameraView, and for the start task CameraActivity itself, to the Rotate version. I could add a neutrally named base class instead. But moving the code into the existing Rotate classes keeps the file set and the names as they are.

The logic must move unchanged. save still throws when data or the temp path is null, shows take_photo_fail, restarts the preview and returns null. onPostExecute still returns early when the activity is finishing. The general constructors, which take a CameraView or an (Activity, CameraView, callback) triple, move with the logic. So I need to check for any other callers of the old ones. Tests should confirm that both pages still start the preview, report a missing camera, focus on tap and handle a failed save the same way.